The hand-written binding classes for the home screen's list rows, including the app item row, are tied to an in-house binding component and helper classes and call base-class methods with short names whose meaning is unclear. That keeps them out of step with the standard androidx data binding library the rest of the app is moving to. I want these bindings to build and behave as ordinary androidx `ViewDataBinding` subclasses: rebinding, pending-binding checks, full invalidation and setting variables by id should all work through the library's normal API. Image loading and text setting in each row should stay as they are.

Right now `AppItemBindingImpl` takes a `common.binding.BindingComponent` in both constructors. It builds its view slots through `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)` and overrides base methods named `f`, `k` and `d`. Inside its setters it calls `b(...)` and `n()`. From how they are used, these are clearly the pending-bindings check, the field-change hook, the bind pass, property-change notification and the rebind request, but the names say nothing. The bind pass loads the image through `core.common.ui.binding.BindingAdapters.loadImage` and sets the name through `common.view.util.ViewHelpers.setText`. None of this matches the androidx base class, so the class only works against that in-house layer.

The fix is to point the class at androidx directly. I'll switch the component type to `DataBindingComponent` and build the slots with `mapBindings`. The androidx `mapBindings` takes an extra includes argument, and I pass null for it because this row has no included layouts. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the setters call `notifyPropertyChanged` and `requestRebind`. For text I'll use androidx's `TextViewBindingAdapter.setText`. Image loading moves to the app's own `app.bindings.BindingAdapter.loadImage` with the same arguments: the URL, null and false. I considered keeping thin wrappers named like the old helpers and forwarding to androidx. I'm not doing that, because it keeps the unclear layer alive, and the goal is for these classes to read like standard generated bindings.

Once the class extends the real androidx `ViewDataBinding`, two abstract members have to be filled in: `invalidateAll` and `setVariable`. `invalidateAll` should do what the constructor already does, setting `dirtyFlags` to 0x4 and calling `requestRebind`. `setVariable` has to route ids to the two setters. Those ids are the ones the setters already notify: id 1 goes with the setter that sets bit 0x2, which the flag mapping labels appItem, and id 3 goes with the setter that sets 0x1, the view model. So id 1 casts to `AppItem` and calls `setAppItem`, id 3 casts to `HomeViewModel` and calls `setViewModel`, and any other id returns false. This lets generic code, such as adapters that bind by variable id, drive the row.

A few details need care. `invalidateAll` assigns 0x4 rather than OR-ing it in, which matches the constructor. It is worth checking that the bind-pass masks still cover the image and name after a full invalidation. `onFieldChange` keeps returning false because nothing here is observed. The "category bindings" comment on the 0x2 setter looks copied from the category row, and I'll leave it unless it confuses. A wrong type passed to `setVariable` for id 1 or 3 will throw a cast exception, which is how the library's own bindings behave too.

This can't land alone. `DownloadItemBindingImpl`, `CategoryItemBindingImpl` and `MoreAppsBindingImpl` get the same treatment: new component type, `mapBindings` with the extra null, renamed overrides and calls, and the new adapter imports. Each of them also needs its own `invalidateAll` and `setVariable`. Any other code that still calls the old short names or constructs these bindings with the old component type needs a look as well.

For tests, a check on `setVariable` should confirm that ids 1 and 3 return true and update the row, and that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. Executing bindings with an `AppItem` should set the name text and request the image URL load. The click listener should be installed only on the first pass.